Custom interstitial events written by host apps cannot put up the same full-screen ad dialog that the built-in networks use, and the host has no way to handle that dialog's close button itself. The dialog should become one public interstitial dialog that built-in adapters and host custom events both use. It should be closed the same way as any other Android dialog. The Renren interstitial API adapter has to move over to it with the others.

Today the Renren interstitial API adapter builds a ShowFullScreenDialog from the activity in its show path. It hands itself over through setSdkAdapter, and closeInterstitialAD calls closeDialog when the field is non-null. Because the dialog class is being replaced by InterstitialDialog, which hosts are meant to construct and attach to their own custom event, every adapter that touches the old class has to follow. The Mob adapter changes the same way, while BeiJingMobile also drops its extra constructor arguments and the last showFullAdDialog argument. So here I switch the import and the field type to InterstitialDialog, call setAdapter in place of setSdkAdapter, and close with dismiss in place of the bespoke closeDialog. The new dialog probably behaves as a plain Dialog, so dismiss is the natural close. I keep the null check, since the dialog only exists once the show path has run.

The single-argument constructor stays as it was. I keep the field name fullScreenDialog to keep the change small. The timer and JSON parsing around the creation stay untouched. I should check that the remaining calls this adapter makes on the dialog still exist on InterstitialDialog with the same arguments. A test should cover the path where a custom event shows the dialog with a close button and the host handles the close. It should also check that closing an interstitial before it is shown does nothing beyond the base close.